The sync-tab views disagree on what to call the helpers that return a view's on-screen rectangle. This file uses one name, the card bottom view uses another, and text and thumbnail-size helpers drift the same way. Touch-target code is hard to follow and easy to get wrong. Settle on one consistent set of utility names across the sync views, with no change in behaviour.

Today SyncTopStackContainerView builds its touch-target rects with ViewUtil.getRectOnScreen, covering the see-all button, the shimmer mask, the empty card and the container itself. SyncTabCardBottomView does the same job through ViewUtil.getViewRect. Both feed getTouchTarget-style hit testing, and the comment here calls the container rect the last fallback, so two names for one concept is a trap. The unified utility name is getScreenRect, so I point every call here at it. The same cleanup renames the notificationTextUtil and TextUtil helpers in SyncTabCardHeaderView and ViewUtil.getDefaultThumbnailSize in SyncGalleryFragment. I'm not renaming locally or adding a wrapper, because keeping aliases would bring the drift right back.

The visibility guards stay exactly as they are: a null result when the view isn't VISIBLE, and the @Nullable annotations where they already sit. I assume getScreenRect returns screen coordinates just as getRectOnScreen did; that still needs a look in ViewUtil before I trust it. Any other callers of the old names elsewhere in the project must move over too, or the build breaks, which is the real safety net here. A test should check that each rect getter returns null when its view is hidden and a rect matching the view's screen location when it is visible.